The history-row lookup and many small callback classes implement an opaque interface named `rvx`, through a method called `a`. The per-number cache is built from an equally unclear `zu`. Move these to a readable function interface and a standard map so the code is understandable and maintainable.

FindHistoryRowFunction implements `rvx`, and its entry point is `a(Object)`. It takes an Optional row list and returns an action that opens the first row matching the query, or null when the list is absent or nothing matches. It caches one lookup per number in a Map built from `zu`, so rows that share a number trigger only a single lookup. Nobody reading these names can tell what contract they follow. Renaming only this class would break callers that invoke `a`, so every implementer has to move together: ListTransformer, DescribeFunction, IntToBooleanFn, the Discard* singletons, NotifyTask, and others. Their static INSTANCE and instance fields also need retyping to Function.

For the cache, I am switching to android.util.ArrayMap rather than HashMap. It is the nearest clear Android type, and it keeps the map small for the few numbers in a history list. Behaviour must not change. A test should confirm the absent-list and no-match null results, that the first match wins, and that numbers shared across rows are looked up once.